Several adapter classes still carry callback and override parameters named arg0, arg1, arg3 and so on. In GuardAdapter2 the click listener and the HTTP success and failure handlers are among them. Code that reads these values, or that may need to read them later, is hard to follow. The parameters should carry descriptive names that match the callback signatures, and behaviour must not change.

In GuardAdapter2 the row click listener's onClick takes a View named arg0. The TextHttpResponseHandler callbacks take (int arg0, Header[] arg1, String responseString, Throwable arg3) for onFailure, and onSuccess has arg0 and arg1 for the status code and headers. None of the bodies uses the renamed parameters. The failure handlers show a toast or write a log line from responseString, and onSuccess reads only responseString. So the names are pure noise. They still matter, because anyone who later wants the status code or the throwable has to work out what arg0 or arg3 means. I'm renaming them to v, statusCode, headers and throwable, the conventional names for these signatures, and keeping responseString as it is.

Renaming only parameters does not change any override signature. Java matches overrides by type, so nothing outside these methods is affected. The main risk is shadowing: a new name like headers or v could hide a field or an outer local that a body relies on. I need to check each body against the enclosing scope before renaming. The same cleanup goes into the sibling adapters, so names like position, parent and isExpanded read the same across the package. Nothing new needs testing beyond a clean compile and a quick check that clicks and the two HTTP paths still behave as before.